The group admin transfer screen for CRM groups still calls a second conversation-manager singleton, ConversationManager2, to get the creator id and the member list. The sibling group-member and group-settings screens are dropping it too. This screen should use the single ConversationManager for these lookups, so conversation state comes from one place and the duplicate class can eventually be removed.

In GroupAdminTransformCrmActivity two calls still reach ConversationManager2. One is the creator id lookup in shouldSkipMember, which drops the creator from the transfer candidates. The other is the getConversationMembers call in the A-class external CRM room branch, whose result drives the BatchGetCustomerStatReq. The comment there says the vids follow the member order, one per member, so a full cache answer should have exactly members.size() entries. The file already imports ConversationManager, so both calls can switch to ConversationManager.getInstance(). After that the ConversationManager2 import goes, and the file has no remaining reference to it. The same switch is happening in ExternalGroupMemberActivity, GroupMemberActivity and InnerCustomerServiceStaffGroupSettingActivity. I am not adding an adapter or alias, because that would keep two names for the same lookups.

The risk is a behaviour change. I still need to check that ConversationManager's getCreatorId and getConversationMembers return the same current-conversation data the old singleton gave, including the same member order, since the vids depend on it. A test should pin two things: the creator is still skipped, and the A-class branch builds one vid per member in member order.